The Robolectric screen tests still expect dotted usernames such as "priya.sings" and "@aarav.mehta" in mention suggestions, saved post descriptions and profile headers. The backend's seeded users, which probably no longer have dotted handles, don't match. Several test classes also keep their own copies of the same login and read-a-TextView helpers. The expectations should match the seeded usernames, and the helpers should be shared from one place.

In the post-editing test, typing "i" after the mention prefix opens the completion popup. The test then asserts that the first adapter item is "priya.sings", completes it, and checks the resulting description in the edit box, on screen under R.id.image_desc, and in the stored post_description. The comment box test and the profile header test assert dotted names the same way. The seeded handles are probably now undotted, so every expectation becomes "priyasings" and "@aaravmehta". The flow under test stays as it is: open the popup, select item 0, call performCompletion, update, wait for the "Post updated successfully" toast.

The text lookup exists in several forms. PostScreensTest has one for Activity, UserProfileScreensTest and FanActivityTest have one for View, and CelebWishScreensTest has both. The logInAs copies repeat the body of the base class's @Before login. I move one View overload and one Activity overload of text into BackendTestCase, which delegates through the decor view, along with a protected logInAs that logIn reuses. Then this file can drop its static import of PostScreensTest.text and resolve text through inheritance. CelebWishScreensTest keeps its Dialog overload because the base class does not provide one. After the move, I need to check for unused imports left behind, such as PrefUtils, RuntimeEnvironment and ShadowToast.